Call sites get an interaction intent builder from IntentFactory under different names: some use create(), others newBuilder(). This inconsistency makes the logging code harder to read and search. Every call site in UpdateDispatcher3 and the related files should use one uniform, clearly named entry point.

In UpdateDispatcher3 the add_to_playlist interaction and the ui_navigate_back interaction both call IntentFactory.create() to get an IntentBuilder, then fill in name, type and version. Elsewhere the same no-argument builder is obtained through newBuilder(), and create is also used for overloads that return Android Intents, for example the (context, action) form in ActionFunctions and ProxyFunction. Renaming the factory method to builder() gives one name across the codebase. These two call sites only need the name swapped. Everything else stays as it is: the intent names, the "hit" type, versions 2 and 1, and the surrounding event fields.

I could have kept create() and moved the newBuilder() callers over to it. But the rename is being applied across several files, including the Kotlin StoryActions and the Intent-returning overloads, so this file has to follow or it won't compile. Other callers in files I haven't checked probably need the same edit, and I should search for any remaining create( or newBuilder( uses. No behaviour changes, so compiling cleanly is the main check. A test that asserts the logged intent fields would pin down that the output is unchanged.